The group feature's Robolectric tests (new post, polls, group admin, group listing) carry their own sign-in and backend helper. It starts the local test backend, logs a user in, and idles the looper until a condition holds. The same plumbing already exists for other modules, so the two copies can drift apart, and a fix to one silently misses the other. The group tests should share the project's common test support for starting the backend, signing in and waiting. They must keep testing exactly what they test today, with the same accounts and the same assertions.

Today each group test class calls SignedIn.backend() in its @Before to get the backend handle, then SignedIn.as(email, password) to log in. Its assertions go through SignedIn.idleUntil with a condition, such as the toolbar's post menu item appearing, an activity finishing, or the newest feed having the expected content. GroupsTest signs in twice: first as bob to create the "Book club" group, then as alice. That helper belongs to the groups tests alone. The utils package has a UtilsTestSupport with startBackend, signIn and idleUntil, which I'm treating as the canonical copy. So I'll point the groups tests at it instead of keeping a second implementation alive.

The shared signIn takes a Context explicitly rather than picking one up implicitly. Everywhere I'll pass RuntimeEnvironment.getApplication(), the same application object GroupAdminTest and GroupsTest already hand to ApiUtils.initialize. NewPostTest and PollTest don't import RuntimeEnvironment yet, so they need that import. GroupAdminTest and GroupsTest already use it. Every idleUntil call site keeps its lambda or method reference unchanged, so the waiting conditions stay identical. The @After teardown still stops the stored backend, so startBackend has to return something compatible with the field's type. I still need to check that.

The edge case I care about is the double sign-in in GroupsTest. The shared signIn must replace the bob session with alice's, not fail or keep the old token. Otherwise the later listing and join tests would run as the wrong user. I also want to confirm that the shared idleUntil has a timeout and polling behaviour comparable to the old one, so slow backend round-trips don't turn flaky. Once nothing references SignedIn, it can probably go. Any remaining callers in files I haven't touched still need a look. No new test is needed: the existing group tests passing unchanged is the check.